Opening the list dialog that shows an icon beside each entry can crash while the adapter is being built, because the array of entry texts cannot always be cast to String[]. The dialog should always open with every entry and its icon.

Today the ArrayAdapterWithIcon constructor calls getTextArray on the resources and casts the result to String[]. getTextArray returns a CharSequence[], and the cast fails whenever that array is not exactly a String[]. This can happen when entries carry markup, which getTextArray may turn into styled CharSequence objects. The constructor then throws before any row exists. The icon side reads drawableArrayResId through obtainTypedArray and builds the images list, and that part is fine.

I want to call getStringArray instead. It returns a real String[], so no cast is needed and the superclass constructor still gets the type it expects. Moving the adapter to CharSequence would change the class's element type and anything that uses it, so I'd rather not. One catch is that getStringArray drops styling spans. Rows should still be formatted, so getView probably needs to parse each row's HTML itself, and I need to check that it does. A test should build the adapter from an array with markup and confirm that it neither throws nor loses any entries.